A user's multiple-choice answer is recorded using each option's value, while the question's correct answer is kept as option ids joined by commas. The two are in different forms, so the saved answer probably can't be compared with the correct one reliably. The question model also exposes one field under several confusing alias names. Checking options should record the chosen option ids in the same comma-joined form as the correct answer, stored in a clearly named user-answer field.

Right now FilterCheckListener reacts to the four check boxes. It puts the value of the chosen Option into spareText2 through spareText5, adding a leading comma for options two to four. It then joins these into spareText1, drops the first character of that string, and hands the result to question.setTag. Per the model's doc comment, the correct answer (cover, read through getCorrectAnswer) holds option ids joined by commas, and tag holds the user's answer. So the stored answer is built from values while the key is built from ids, and any check of one against the other probably goes wrong. The alias scheme in Article (title/id, summary/subject, cover/answer, tag/userAnswer, link/type, items/options) makes this kind of mismatch easy to miss.

I am replacing the aliases in Article with plain fields and accessors: id, subject, answer, type, options and userAnswer. Keeping the old names and patching call sites would leave the confusion in place. In this listener I read getId() instead of getValue() and store through setUserAnswer. The string-joining logic stays as it is, so the result is ids joined by commas, the same format as answer. FilterRadioListener needs the same switch, and QuestionFragment has to move to getSubject, getType and getOptions. Other callers of the removed alias accessors still need a look. The hard-coded get(0)…get(3) calls still assume at least four options, as the comment notes. A test should check that checking A and C gives a userAnswer equal to "idA,idC" and that unchecking one updates it to the remaining id.